The perf upload test sends only one request, so it cannot tell whether each upload gives its pooled HTTP connection back. I want it to cover several uploads in a row from the same client and still check the token, package name and sample.

Right now the test builds a client, calls trackPerfOperation once, expects exactly one entry in collector.perfs and reads entry 0. A single call passes even if the response never releases its connection, because the pool still has a free slot. A leak only shows once the pool runs dry. I will reuse one TracerAPIClient and call it three times, which is probably more than the default per-route limit, so a leaked connection would make a later call block. I will not build a fresh client per call, because that would hide the leak.

The assertions change with it. The count becomes 3, and the crashToken and JSON checks read entry 2, the last upload, so the fields are checked on a request sent after earlier ones reused the pool. The before and after timestamps now bracket all three calls, so the wall-clock check still holds. One weakness remains: a leak would show as a hang rather than a clean failure.